The forum article web screen does not come up properly. It is inflated from a layout name that does not match the generated ActivityForumArticleWeb2 binding, and the article's page never loads into the web view. Opening an article from the forum should display the article page.

In onCreate, the activity sets its content through DataBindingUtil using R.layout.activity_forum_article_web_2. It does this before super.onCreate, so the binding exists by the time the base class and initView run. The generated binding class is ActivityForumArticleWeb2BindingImpl, which probably corresponds to activity_forum_article_web2, so the layout reference has to match that name. After that, onCreate registers the receiver, calls initView and then initWebView, but nothing asks the page's web view to load the article. The base CommonWebActivity probably loads only its own web view. Since this page supplies its own, I call loadUrl(getUrl()) right after initWebView. It has to come after initWebView so the settings and clients are already in place.

Related changes go with this. The binding's view id btnWechat becomes btn_wechat, and the forum list adapter now passes isArticle, isCollection and isFromLive into each VideoForum row so the row's click can read them. I still need to check that getUrl() is non-null when the intent lacks it. A test should open an article from the forum list and confirm that the URL is requested exactly once and that the WeChat button binds correctly.